The player's resource domain model should be read and written through its plain properties rather than Java-style setter calls. The content authorization step must keep filling in the playback URL, DRM type and stream ID exactly as today, so reported events still match what plays.

In the successful branch of `authorizeContent`, an extension on `PlayerViewModel`, the code builds the movie data. It then calls `setPlaybackURL`, `setDrmType` and `setStreamId` on `_resourceDomainModel` before posting `_movieData` and hiding the loader. The domain model is probably being turned into a plain holder with mutable properties. Another caller already moves `isEntitledToPlay` off the model into a free function. So the setter methods are the wrong way to reach it.

I could keep setter wrappers on the model, but that just duplicates the property API. I would rather assign `playbackURL`, `drmType` and `streamId` directly. The values stay the same: `contentURL`, `drmType.name`, and `streamID`, with a null falling back to an empty string. These assignments must stay before `_movieData.postValue` so observers see a consistent model.

This extension lives outside the class, so it depends on `_movieData` and `_resourceDomainModel` being reachable. `_movieData`, like the other backing fields, is moving from private to internal for that reason. `_resourceDomainModel` still needs a look.

A test should check the model after a successful authorization. It should hold the URL and the DRM type's name, and an empty `streamId` when the stream ID is null. The movie data should be posted and loading set to false.